Fragments get their view binding delegate from several unrelated packages: extensions.viewBinding, bindingdelegate.viewBinding, bindingdelegates.viewBinding and viewbinding.fragmentViewBinding. Each is paired with a top-level empty callback. The PrileLia catalog fragment should use the shared delegate in ru.av.core.viewbindingpropertydelegate, like its sibling screens, so binding behaves the same everywhere and the old helpers can go.

Right now PrileLiaFragment builds its `binding` from `extensions.viewBinding`, passing `FragmentPrileLiaBinding::bind` and the top-level `emptyViewBindingCallback` from ru.av.core.viewbindingpropertydelegate. Apart from ObroRixFragment, which also imports `extensions.viewBinding`, the other fragments in this pass use other delegate imports, and the `fragmentViewBinding(this, …)` variant also takes the fragment explicitly. That scatter is the problem: there are several near-identical delegates with possibly different lifecycle behaviour, and there is a callback that sits loose in the package instead of alongside the delegate. I'll import `viewBinding` from ru.av.core.viewbindingpropertydelegate and take the empty callback from `ViewBindingDelegates` in the same package. I'll do the same across the sibling fragments so that no caller is left on the old functions.

The method reference `FragmentPrileLiaBinding::bind` should still type-check against the core `viewBinding` signature. Other fragments pass a lambda over `requireView()`, so I need to confirm that the core overload accepts a `(View) -> T` binder, or else switch to a lambda. A test, or at least a build plus a smoke run, should show that the binding resolves after `onViewCreated` and is released when the view is destroyed.